The tab styling check in GameActivityTest turns pixel text sizes back into sp by dividing by the display's scaledDensity. That value is deprecated and stops being a plain factor once non-linear font scaling applies. The check should stay correct whatever the font scale is.

Right now assertSelected reads displayMetrics.scaledDensity once and divides each tab's textSize by it. It then expects 18 for the selected tab and 14 for the rest, within 0.01. The trouble is that scaledDensity is deprecated. With non-linear font scaling, large sp values are no longer density times a single factor, so pixels divided by scaledDensity need not give the original sp back. The test could fail at high font scales even when the tabs are set up correctly.

I'd rather not convert pixels back to sp. Instead I'll turn the expected sp into pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, …) on the activity's displayMetrics and compare that to textSize directly. That probably follows the same path the framework uses when it sets text size in sp. The tolerance stays 0.01f, but now it applies to pixels rather than sp. The checks for selection, bold typeface and color stay as they are. Only the imports, the scaledDensity line and the size assertion change.